When XMLUtil.writeXMLText meets a character outside the Basic Multilingual Plane, such as an emoji, it writes two separate hex references, one for each surrogate half. Those are not valid XML character references. Such a character should come out as one reference to its real code point, for example &#x1f600;.

The escaping loop looks at one UTF-16 char at a time. Every char at or above 0x2000 becomes "&#x" plus its hex value. Surrogates fall in that range too. So a pair like \uD83D\uDE00 turns into two references, each naming a lone surrogate, and XML parsers reject those. The fix is to take the full code point at the current index with text.codePointAt(i) and write that in hex. Then I move i past the low surrogate by adding Character.charCount(cp) - 1, since the loop adds one more itself. Normal BMP characters give a count of 1, so they behave as before.

codePointAt returns a lone surrogate's own value, so an unpaired surrogate still comes out as a single reference to that value, as it does now. I am not fixing that case here. The test should add an emoji after the existing U+2014 check and expect "&#x1f600;" in the output, next to the unchanged cases.